The main screen's pager only offers the latest-rings list and the "my" page, so users have no tab for clipping or trimming ringtones from audio on their phone. A clip tab should sit between those two so that feature is reachable from the home screen.

Right now MainActivity fills fragmentList with NewRingsActivity and then MyFragment before calling initPager, and the comment says the list position is the pager index that tab clicks select. To add a clip page, I insert ClipFragment.newInstance() between them. That moves MyFragment from index 1 to index 2. So the tab layout and click handlers that pick pages by index probably need a look, as do any icons or titles keyed to position. I will keep the ordering in this one list rather than adding the fragment somewhere else, so the index mapping stays in one place.

In onCreate, after ButterKnife.bind, initSplashClickEyeData and showHalfSplash, I also call setBreoadcast(). That probably registers the network receiver, so NetERREvent reaches NewRingsActivity's subscriber, which reloads page 1 when the network comes back. I still need to check that setBreoadcast exists and pairs with an unregister. A test should confirm that each tab opens the right fragment and that a reload happens after reconnecting.